The status and log emitter that feeds the React Native side refers to helper types whose names no longer match what they do. Each per-event subscription to the running core is typed as DownlinkStats, though it is a general command-client subscription, not a downlink counter. Console lines carry a generic LogLevel, and the traffic split counters are read through TrafficSplitStats. The emitter should use the project's current subscription, console-level and traffic-counter types. JS must still receive the same status fields and log level strings, so only the names change.

Today StatusLogEmitter holds four subscriptions, for status, clash mode, log and connections, each built from an EventType and the emitter itself as the Handler2 callback target. Their type is DownlinkStats. emitConsoleLog always uses the LOG member of LogLevel and passes it to emitLog, which lowercases the name into the "level" string. The status path reads a lock, an initialized flag and a snapshot() of TrafficTotals from TrafficSplitStats, then copies the proxied and direct totals into the map inside a try block that swallows any Throwable.

The need is only about names. The subscription type now lives under a different name with the same constructor shape, taking the event type and a Handler2. The console level is its own enum, still with a LOG member. The traffic holder exposes the same lock, initialized and snapshot() members under its new name. I am swapping the referenced types one for one rather than adding adapters or keeping the old names as aliases. The call shapes line up, so a wrapper would only keep the misleading names around. The emitter's own fields keep their names, so code that reaches statusEmitter or logEmitter does not change.

One thing still needs a look. The subscription's connect() only maps Status and Log to a libbox command and throws IllegalArgumentException for any other type. The clashModeEmitter and connectionsEmitter fields are built with SetClashMode and Connections, which is fine as long as nothing calls connect() on them. I need to check the callers to confirm only the status and log subscriptions are ever connected. Any leftover references to DownlinkStats, LogLevel or TrafficSplitStats elsewhere also have to move to the new names, or the build breaks.

A test should check that emitConsoleLog still sends the level string "log" along with the message. It should also check that a status emission with initialized counters still carries proxiedUplinkTotal, proxiedDownlinkTotal and directUplinkTotal, taken from the snapshot. Finally, it should confirm that building a StatusLogEmitter creates all four subscriptions without connecting anything.